The dashboard's fragment navigation calls the fragment manager and its transactions through short, unclear method names such as c, u, M0, g0 and j1. Nobody can tell at a glance what each call does, which makes the navigation code hard to review and risky to change. It should read as ordinary fragment-manager calls, with navigation behaving exactly as it does today.

In DashboardActivity the screen-showing method checks whether a fragment with the given tag already exists. For overlay screens it adds the fragment to the target container only if that tag is missing. Otherwise it replaces the container. Then, unless the manager is destroyed, it runs pending transactions at once. The navigation code also pops the back stack to a named screen when a transaction is still pending, and clears everything back to the first entry inclusively. All of this goes through opaque names: c, u, M0, g0 and j1. I am mapping each one to its readable equivalent: add, replace, isDestroyed, executePendingTransactions and popBackStack. The same cleanup is happening in FragmentUtils, CategoryFragment and probably other files, so the vocabulary should match across the code.

This is a pure rename, so the arguments and flags stay exactly as they are: 0 for the named pop and POP_BACK_STACK_INCLUSIVE for clearing. The trailing k() commit stays for now. In FragmentUtils the same call becomes commitAllowingStateLoss, so it probably deserves a later look. Tests should confirm the current behavior still holds. An existing tag must not be added twice. Full screens must replace the container. Popping to the first back-stack entry must leave the stack empty.